The Dagger factory entry points wrap each provided value in a redundant explicit cast around Preconditions.checkNotNullFromProvides. An example is the Retrofit entry in MobilebankRetrofitFactory2. The casts add noise and hint at an unchecked conversion that isn't there. The factories should return the checked result directly and keep the same behavior.

MobilebankRetrofitFactory2.createRetrofit calls mobilebankModule.provideRetrofit with the client, Moshi and config. It passes the result through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to Retrofit. checkNotNullFromProvides is probably generic and returns its argument's own type, so the cast to Retrofit does nothing. The declared return type of the method already expresses the intent. The cast is only clutter, and it implies the helper returns Object.

I'm dropping the cast and returning the call's result as is. I'm not adding a local variable or changing the signature. The same pattern shows up across the other factories (RetrofitFactory, HttpClientFactory, IdentityLibProvider, the various String key factories), so I'm cleaning all of them the same way. This is worth a compile check: if any provide method returns a supertype instead of the declared type, removing the cast would fail to compile. A test should confirm that createRetrofit still returns the module's instance and still throws when the module provides null.